When a chef changes their head photo on the chef-info screen, or a dish photo on the dish edit screen, and the image upload fails, the app still takes the failed result as the new picture. The old photo is lost, and saving the form then writes a broken or empty image reference back to the server. A failed upload should leave the existing head photo or dish images exactly as they were. The rest of the edit, such as a new description, should still save normally. This needs to be covered by the existing Me-tab tests for jobs 62 and 65.

Both screens hand the picture to an upload helper and react in `onUploadDone(MispBaseRspJson message)`. In `ChefInfoActivity` the callback reads `message.GetReqCommonField(String.class)` and passes it to `customer.setCook_img`. In `EditChefProductActivity` it derives the small and large product image URLs from the same kind of field. Neither one looks at whether the upload succeeded. A failed response probably carries no usable URL, so the customer or product ends up with an empty or wrong image path. When the user submits, that path goes to the server and replaces the seeded one.

The fix in the activities is small: return early from `onUploadDone` when `message.isSucess()` is false, before anything is assigned. That keeps the rule in one place per screen. The alternative would be to filter a bad URL later, at submit time, but by then the model has already been overwritten and the original value is gone.

My part is the test side, in the Me-tab test class. To make an upload fail for real, I point the app at a port with nothing listening on it. A small helper opens a `ServerSocket` on port 0 bound to the loopback address and reads the port it was given. It hands that port to `MemoryCache.setServerPort` and then closes the socket. The upload's connection should then be refused and come back through the helper's normal failure path. I prefer this to teaching the fake server a special error reply. It doesn't touch the server fake, and it drives the same code a real network failure would. There is a small chance that something else grabs the freed port in the gap, but it is short-lived and local, and that seems acceptable. Because the socket can throw, the helper and both tests declare `IOException`.

In job 62, after checking the approval status, I cut off uploads, click the "厨师头像" row, take a photo, and let things settle. Then I put the port back to `server.getPort()`. Restoring the port matters: the description edit and the submit that follow must reach the server, or the test would fail for the wrong reason. On top of the existing checks (cook_info updated, success toast, cook status back to 1), I assert that the customer row's `cook_img` is still "seed/cook2_small.jpg". Using the camera path here and the gallery path in job 65 covers both photo sources.

In job 65, on the edit screen for "开水白菜", I do the same through the "美食图片" row with `pickPhoto`, then restore the port before editing the description to "高汤慢炖". I wait for the server's works data to contain the new description, as before. Then I assert that it also contains "开水白菜" together with `product_imgs_small` "seed/work2_small.jpg". Matching both fields in one string ties the image to the right dish, not just to any row that has it.

The test should pin down two things. A failed upload changes neither the local model nor what is saved. The other edits in the same session still go through. Alongside this, the search screens move their "already followed" disabling after `setOnClickListener`, because setting the listener makes the button clickable again. The search test gains a check that the followed row's button is not clickable. That part doesn't touch this test class.